In the goods-info popup window, the quantity handlers read the goods count field into a local variable named as if it held a total price. This happens in the add button, the minus button, the add-to-cart path and both buy-now branches. Anyone reading or changing the stock and count logic is misled about what the value means, and the mistake is easy to copy. The local should be named for what it actually holds: the item count. Behaviour must stay exactly as it is. The same kind of misleading names is being fixed across other files in the app.

Every handler in GoodInfoFragmentWindowNew that deals with quantity reads the count the same way. It trims the text of goods_count into a String named total_price, checks that it is not null and not empty, and parses it with Integer.valueOf into an int named total. The increment handler then caps total at stock, or forces it to 0 when stock is zero. The decrement handler pulls total back down to stock, or drops it by one with a floor of 1. The add-to-cart path and both branches of the status check in the buy-now path post a ShopCarInfo event with total. Nothing in that flow is a price. The string is the count the window itself writes into goods_count, so total_price simply names the wrong thing.

Other files are being corrected in the same way, such as tvBanktext becoming alipayAccount and a parameter named status that actually carries limit_start. I'll keep the fix narrow: rename the local to count in each of the five places and change nothing else. I could instead pull the read-trim-check-parse sequence into a helper, since it repeats five times. That would change structure in a file whose logic I'm not meant to touch, and it would make the rename harder to review. I'll also keep the int named total. It is the quantity, it goes into the ShopCarInfo message text, and it is assigned to totalnum, so renaming it would spread the change further than needed.

Every occurrence is a method-local declared inside an anonymous OnClickListener, so nothing outside the method refers to it. I do need to check that no outer field or captured variable is already called count, because that would be shadowed in these listeners. The null check is redundant after getText().toString(), but I'll leave it alone so behaviour stays the same. A non-numeric count would still throw from Integer.valueOf, as it does today. The comments say the window only ever writes plain integers into that field.

Because this is purely a rename, a test should pin the behaviour that must not move. Stock 3 with count 3 stays 3 after increment. Zero stock forces the count to 0. Decrement floors at 1, and a count of 0 stays 0. A count above stock is pulled back to stock on decrement. The ShopCarInfo event carries the same total and message text as before.